The internet-pack confirmation binding no longer matches the rest of the project. It imports BindingAdapters, ClickHandler and TextBindingAdapter from packages they have moved out of. Its constructors take a data-binding component type with an unclear name. Its click handling reaches the fragment's context, activity and resources through unclear accessors such as m0(), l0() and F(). The class should compile against the current package layout and the standard androidx Fragment and data-binding API. Click handling and label binding must behave exactly as before, and the code should read clearly for whoever maintains the payment flow next.

Today the class builds its view bindings through constructors typed on androidx.databinding.c_2. Its click handler reads the stored balance through PreferenceUtil.getPreference(fragment.m0(), "balance", ""). It then either posts "v2/top-up/payment", observed against fragment.l0(), or builds a BottomSheetHelper and inflates SheetWalletAmountBinding from fragment.m0(). When the balance is null or empty, it shows try_after_awhile from fragment.F(). The names m0, l0, F and c_2 are unclear, and other files in the codebase call them that way too. The binding also imports its adapters and click-handler types from app.bindingadapters, app.bindingcallback and app.textbinding, which are not where those classes are declared now.

From how each accessor is used, their meaning is fairly clear. m0() feeds preferences, a bottom sheet helper and a LayoutInflater, so it is requireContext(). l0() is the lifecycle owner passed to the LiveData observe call and the host for a message dialog, so it is requireActivity(). F() supplies getString for a resource id, so it is getResources(). c_2 is the first argument of ViewDataBinding.mapBindings and the superclass constructor, so it is DataBindingComponent.

Other files are being moved to the same names in the same pass. The violation-inquiry click listener and the inquiry detail fragment switch to requireContext and requireActivity. The QR amount binding picks up DataBindingComponent and the adapters and callback imports. So I use exactly the names those files use: adapters.BindingAdapters, adapters.TextBindingAdapter, callback.ClickHandler and DataBindingComponent. That way the generated-style bindings all agree with one superclass signature. I leave the imports that already resolve alone, such as app.binding2.ImageBindings, app.callbacks.NavClickListener, app.dialog.BottomSheetHelper and app.fragment.ModeClickListener. I also leave the observe method, still written as e(...), unchanged for now. Renaming that method belongs to the LiveData class itself and would ripple far beyond this file.

In the binding's execute path, the duration label is built through android.support.v4.media.a_2.a(duration) followed by append of the days string. That helper has an unclear name and only seeds a StringBuilder, so I build the label with new StringBuilder(duration) and keep the same append of R.string.days. One edge case needs checking. The existing comment says that without a fragment, operator and duration stay null and are still passed on. Constructing a StringBuilder from a null String throws, whereas appending null writes "null". So I still need to check what the old helper did with null, and whether this path really runs with no fragment set.

The semantics of the payment decision itself stay as they are. Both strings are parsed as long, non-numeric text throws NumberFormatException, and an equal balance counts as enough. This is a naming and wiring change, so I am not changing comparisons or request parameters. requireContext and requireActivity throw if the fragment is detached. That matches what a lifecycle-bound accessor would already require here, but it is worth keeping in mind for clicks that arrive after detach.

A test should inflate this binding with a fragment whose balance preference is set, and check that "v2/top-up/payment" is posted with phone, wallet_id and bundle_id. It should also check that a lower balance shows the wallet sheet with the formatted amount, and that an empty balance shows the try_after_awhile message. It should pin durationLabel for a known duration as that duration followed by the days string, and check what happens when no fragment is set. A compile pass over every binding that calls the shared superclass constructors will confirm the DataBindingComponent signature lines up.